The rejected-comments screen can crash. This happens when a refresh or load-more response arrives after the fragment's views are gone. It also happens when the server returns a success code with no "data" array. The screen should tolerate both cases and not bring the app down.

Two Handler subclasses in MyComRejectedFragment handle refresh and load-more results. Each calls smartRejected.finishRefresh() or finishLoadMore() right away in handleMessage. The network reply comes back asynchronously, so it can be delivered after the user has left the screen. If smartRejected is null by then, probably because the view was torn down, that call throws. My fix is an early return in both handlers when smartRejected is null. Nothing on screen is left to update, so dropping the message loses nothing. Cancelling the pending requests on view destruction would be more thorough, but the null check is local and covers both handlers.

The parsing branch has a related crash. When cade == 1 it reads optJSONArray("data") and loops on jsonArray1.length(). optJSONArray returns null when the key is missing or is not an array. I'll put the null check into the loop condition, so a missing array just means zero items. Tests should cover a message delivered with smartRejected null, and a success payload with no "data" key producing an empty list.